PrefsWriter's string writes don't work. They refer to typed string setting keys that the settings key class doesn't provide, and they write through the wrong preferences type. As a result, the search engines, default engine, home page, language tag, default quality, custom user agent text, translate language, page-mode profile and the watch-ready dialog's account list can't be saved by it. Each of these writes must land under the same stored name its reader already uses, so that a value saved on one page reads back on another. Writers whose stored name is still unknown should fail visibly rather than save under a guessed name.

Right now the settings key class holds raw, untyped DataStore keys such as customSearchEngines, defaultSearchEngine, websiteHomepage, languageTag, defaultQuality, uaCustom, translateLanguage, lastMobileUaProfile and watchReadyHintSeenAccounts. It also has a private typed() helper that casts a raw key to Preferences.Key<T>. PrefsWriter's invokeSuspend switches on its id and, per case, casts its editor to app.lambdas.Preferences and calls putString with constants like CUSTOM_SEARCH_ENGINES, SEARCH_ENGINE or HOME_PAGE. None of those typed string constants exist, and that Preferences type isn't what DataStore's edit block hands over. PrefsWriter is switching to MutablePreferences.set, so I need real Key<String> values for each id.

I could declare fresh stringKey("...") literals, but that risks a second spelling of a name the readers already use. A typo would quietly split one setting into two. Instead I'll make each constant a typed() view over the existing raw key. Reader and writer then share one object and one stored name. The same holds for the watch-ready list. It is written by the default case, id 19, which is PlaybackLoader's record. The new constant wraps watchReadyHintSeenAccounts, and SettingsStore's new shownNoticeKeys flow reads it through that same constant, giving "" while unset. Its name, VIDEO_ORIENTATION, doesn't describe what it holds, which is unclear, so the comment spells out what it stores.

For ids 5, 6, 7, 9, 11, 13, 14, 15 and 18, I can't find anything that builds those writers, reads the values or names the stored key. Making up names would write data nobody reads. So for now these constants stay null, and a write through them fails at set instead of succeeding silently. Each of these writers still needs a real stored name before it can save anything. Ids 3 and 12 aren't part of this list. THEME_MODE at least should already exist in the class, but I'll confirm both compile against the switch.

One edge I want to check is ordering. The search settings page is described as reading ids 0, 1 and 2 as custom engines, home page, then default engine. PrefsWriter's case 1 writes SEARCH_ENGINE, which maps to defaultSearchEngine, and case 2 writes HOME_PAGE, which maps to websiteHomepage. If the page really passes id 1 for the home page, the two get swapped. I'll look at SearchSettingsCoroutine's call sites before settling the mapping. Also, typed() is an unchecked cast, so if any of these raw keys is not actually a string key, the failure only shows up when the value is read.

A test should run PrefsWriter for ids 0, 1, 2, 4, 8, 10, 16, 17 and 19 against MutablePreferences. It should then check that each value is readable through the raw key its reader uses. Id 0 goes to customSearchEngines, and id 19 should come back from shownNoticeKeys with its line layout intact. The test should also confirm that each typed constant has the same name as its raw key, and that the search page's ids land on the fields it expects.